The settings screen's "rate" entry opens the store page straight away, with no chance to rate inside the app. It should show the rate dialog first. Four or five stars should lead on to the store. A lower-star submit should only thank the user and never open the store.

I am making the settings entry in RateHelper show the RateDialog and call rateApp only when the listener reports storeRate true and cancel false. That rule only holds if the dialog reports results correctly. Today the SUBMIT branch of onClick shows the THANKS toast, calls RatePrefs.setRated(false), records a rate attempt, sets AdConfig.setRateStoreEnabled(!storeRate), dismisses, and then calls notifyListenerDelayed(true, false). As I read it, by the time SUBMIT is reachable only fewer than four stars remain, so reporting storeRate as true would send low-star users to the store.

The simplest fix is to report (false, false) from that branch and leave the other side effects as they are. I'll note the reason in a comment there. Moving a star check into the listener isn't possible, because the listener only gets two booleans.

Other callers of RateDialogListener may have relied on submit reporting true. That still needs a look.

Tests should pin down three things:
- a low-star submit gives (false, false) and does not open the store;
- the four- or five-star path still reports storeRate true;
- cancelling never opens the store.